When code generation runs over several selected scenario files and more than one fails, only the last exception's message survives, and it doesn't say which file failed. Every failure should be reported with its file name. Refreshing the output folder also breaks when the parent isn't a folder, so new sources don't appear.

Right now the catch block in the loop over selected scenarios overwrites `message` with `e.getMessage()`. So each failure wipes out the one before, and the user never learns which file it belonged to. `getMessage()` can also be null. Generation errors can now come from elsewhere too, such as an IllegalArgumentException when no src or scenario folder is found. Because of that, I'd rather append one line per failure, naming `file_name` and the exception itself; the exception's text carries the type even when the message is empty. This assumes `message` starts as an empty string, not null, so I still need to check its declaration.

The refresh step casts `parent` to IFolder. If the scenario sits directly under a project, `parent` is a project, the cast throws, the exception is caught and printed, and the refresh never happens. Typing the variable as IContainer works for both cases, since `refreshLocal` is defined there. Any test should confirm that two failing files produce two lines.